Tapping a poll option inside a channel chat does not register a vote the way it should, so the tally never updates for the user. Votes cast from a chat poll, whether in the message list or the channel's all-polls screen, should be recorded and reflected immediately.

Today `votePollOption` in `ChatMessagesAdapter` posts a `PollOptionClickedEvent` on the global `BusProvider`. It passes the option, a null `post`, the message's `poll` (force-unwrapped with `!!`) and the `MessageDetail`. That event looks shaped for feed posts, so whether a chat-originated click ever reaches code that votes is uncertain. The `!!` on `messageDetail.poll` also risks a crash if the poll is missing. I would rather route the click through the adapter's own `listener` with `voteOnPollOption(poll.pk.toInt())`. The screen hosting the adapter then owns the vote call and the refresh. A global bus event relies on some subscriber being registered.

The listener interface and each implementer probably need a `voteOnPollOption(Int)` method, including whatever backs the channel polls list. The `PollOptionClickedEvent` import goes away here. I should check that `pk` fits in an `Int`.

Tests should cover two paths. One taps an option in the chat and expects the server to record the vote and the UI to show "2 votes". The other votes from the all-polls screen reached through the info button.